The HMM scan pipeline panel breaks in two places. When the database selection is validated, nothing shows the user whether the chosen HMM database is acceptable, and validation can fail with an error instead of returning a result. This also happens when the panel has no FASTA input option. Clicking "Import system precompiled databases" while the FTP explorer view is closed does nothing visible; an exception is only printed to the console. Validation should show a status icon next to the database list. If the FTP explorer is not open, the user should get a clear warning asking them to open it.

`validateHmm` sets an image on `this.labelHmmStatus` when `listHmm` is empty, but nothing in the layout code ever constructs that label. So the field is null and the call throws instead of marking the database list as invalid. It also calls `buttonInputFasta.getSelection()` without checking for null. The panel is probably built in some configurations without that button, and then validation throws too. In the import link listener, `WorkspaceUtils.findView` returns null when the FTPExplorer2 view is closed. The chained `getFtpClient()` call then throws a NullPointerException. The surrounding catch prints it, and the user sees no feedback.

I'll create the status label right after `listHmm` in the FormLayout. It sits to the right of the list with a 10-pixel gap, is vertically centred on the list, and has a fixed 20 by 20 size, so the icon has a stable place even before any image is set. In `validateHmm` I'll treat a missing `buttonInputFasta` the same as FASTA input being selected. That keeps the stricter path, which requires a non-empty database list, rather than silently accepting an empty list. I prefer that to wrapping validation in a try/catch, which would hide real problems. For the import link, I'll split the chained cast so I can test the view for null. If it is null, I'll open a `MessageDialog.openWarning` telling the user to open the FTP explorer, and return. The existing catch stays for failures inside the dialog itself, and the link stays usable afterwards. The method's doc comment needs updating to describe the warning.

Tests should check three things. First, `validateHmm` with an empty list returns false and sets `Activator.CANCEL` on the label without throwing. Second, that holds when `buttonInputFasta` is null. Third, clicking the link with the FTP explorer closed shows the warning and does not open the import dialog. Whether other paths in this class use `labelHmmStatus` or `buttonInputFasta` without a null guard still needs a look.